In a smart guide, F1 (help) and Esc (cancel) work only when the focus sits on certain parts of the guide. When a data-entry text field on a panel has the focus, pressing F1 does not open help and Esc does not start the cancel prompt. This is inconsistent and hurts keyboard users, who expect these keys to work wherever they are typing. Both keys should reach the guide window from any focused component inside it: navigation buttons, text fields and everything else. Esc should still show the confirm-cancel question when the guide defines one.

Right now SmartGuideWindow adds itself as a KeyListener to a few specific components: the scroller, the title and the image area. XNavButton also adds the window as a key listener on every navigation button so that F1 and Esc on a focused button reach it. Anything else that can take focus gets no listener, and data-entry fields are the main example. A KeyListener fires only on the component that owns it, so keys pressed inside a text field never reach the window's keyPressed.

Adding more per-component listeners would mean finding every focusable child, including fields built later for dataentry tags. A better fit is to register F1 and Esc as keyboard actions on the window itself with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The action tells the two keys apart by action command and builds a KeyEvent for VK_F1 or VK_ESCAPE, then hands it to the existing keyPressed, so help and cancel keep a single code path. After that the listener in XNavButton is redundant, and it would probably make a button fire keyPressed twice for one keystroke, so I'll drop it. I should still check the scroller, title and image area listeners for a double fire. Those components may simply not take focus, and I'll keep them. Text components might bind Esc themselves; if a field consumes it the ancestor binding won't run, so the test has to cover a field as well as a button.

The test builds a guide with confirm-cancel and a data-entry field. For both the next button and the editable field it presses F1, expects an XHelpWindow and closes it with OK. It then presses Esc, answers "No" to the confirmation and asserts that no option pane is left open. A duplicate prompt would fail that check. Finally it asserts the guide is still on panel "one".